The feed cache still uses the old feed helper for the "all leagues" label and cached-image cleanup, and its public method names no longer match what callers now expect. The new digest parser stores items by calling storeNews with six arguments. The cache should work through the shared app utilities and expose matching names, so callers compile and the default category agrees with query code.

Right now the FeedCache constructor sets currentCategory from FeedUtils.getAllLeaguesLabel(). saveFeed clears old cached images by asking the feed DAO for as many of its oldest items as there are new news items. It then passes those items to FeedUtils.deleteCachedImages with StoragePaths.getImagesPath(), inside a try/catch that only prints the stack trace. The filtered read is named getFilteredFeed. Meanwhile DigestQueries.selectItemsByTag checks for "all leagues" by comparing the tag with AppUtils.getAllLeaguesLabel(). If the cache's default category came from a different helper, it could stop matching that check and silently add a tag condition. The new AutomaticDigestParser calls storeNews with the same six-argument shape, probably on this cache through SportsApplication.getScoreHelper(), though I still need to confirm that.

I'll rename saveFeed to storeNews and getFilteredFeed to getMatches, keeping their parameter lists. I won't keep the old names as aliases, since two names for one operation invite drift. I'll point both helper calls at AppUtils. I need to check that AppUtils.deleteCachedFiles accepts the same thumb list and path, and update every remaining caller of the old names. A test should pin down that the default category equals AppUtils.getAllLeaguesLabel(), and that whenever the cleanup runs, the number of oldest items fetched for deletion matches the count of new news items.